In the download copy loops, the local variable holding each `inputStream.read(buffer)` result is named `progress`. That name suggests accumulated download progress, but it is only the byte count of one read. This misleads anyone reading or changing the chunked and normal downloaders. The name should say what the value really is.

In the ranged copy loop, `progress` holds the return value of `inputStream.read(buffer)`. That value is the number of bytes read into the buffer this time, or -1 at end of stream. The loop writes that many bytes into the `MappedByteBuffer`, adds them to `range.current`, sends the count on `channel`, and reads again. Real progress lives in `range.current`, so calling the per-read count `progress` invites someone to treat it as a running total. `NormalDownloader` uses the same name where `downloadSize` is the actual total.

I'm renaming it to `bytesRead` in both loops so they stay consistent. I'm not moving the copy into a shared helper, because one loop writes to a mapped buffer and reports on a channel, while the other writes to an output stream. The rename changes no behaviour. The -1 termination, the `isActive` check and the slice lengths all stay as they are. Existing download tests should still pass without changes.